The accessors on symmetry elements read poorly. A symmetry element's `getPosition()` looks just like an atom's `getPosition()`, although it means the point the operation acts around. `getDirection()` is really the element's axis. On rotations and rotoreflections, `getExponent()` is really the power the operation is raised to.

Code that animates a manipulation or draws the elements keeps mixing these up with atom geometry. I want the element API to speak in symmetry terms, as center, axis and power. Callers such as the manipulation animation should keep producing exactly the same motion.

`ManipulateStep.run` builds a matrix from the owner's manipulation. For a `Rotation` with positive order, it rotates about `getDirection()` by 2π·fraction/order·exponent. For a `BondDescriptor`, it reflects across `getDirection()` by the fraction. For a `RotoReflection`, it multiplies a reflection by a rotation, both about `getDirection()`. It then moves each point so that `getPosition()` is the origin, applies the matrix, and moves the point back.

None of this is wrong numerically. The trouble is that the names overlap with atom geometry and hide what the values mean.

I am renaming the accessors rather than adding aliases. `SymmetryElement` gets `getCenter()` and `getAxis()`. The exponent accessor on rotations and rotoreflections probably becomes `getPower()`. Keeping both old and new names would leave two spellings for the same field, and the confusion would stay.

Because this is a plain rename, every caller has to follow in the same step or the build breaks. In this class that means every read of the element's position, direction and exponent. `SymmetryComponentSet` reads center and axis when it places and orients element glyphs, so it switches as well. I still need to search the project for any other use of the old names, especially `getExponent()`.

Behaviour must not move. The `order > 0` guard stays, and so do the angle formulas and the translate–multiply–translate-back sequence. In the point loop, `getCenter()` is still read twice per coordinate, as `getPosition()` was. That is not worth restructuring here.

A test should pin the motion itself. It would take a rotation, a reflection and a rotoreflection at a center away from the origin, with a tilted axis. It would run a step at some fraction and check that the resulting point coordinates match the expected rotated or reflected positions. That would catch a swapped center or axis.